The myTarget native card code refers to SDK types by unclear short names such as `b_2`, not by the SDK's public API. This makes it hard to read and fragile against SDK updates. The layout-reveal listener and the card renderer should use the SDK's documented model types instead, with no change in behavior.

`LayoutRevealListener` holds the icon image as a field typed `com.my.target.common.j.b_2`, and takes it through its constructor. The renderer that builds this listener is moving to the public myTarget API. It now reads fields through `NativeAd.getBanner()` and calls like `getImage()`, which return `com.my.target.common.models.ImageData`. Once that happens, the listener's `b_2` parameter no longer matches what the renderer passes, so the listener has to move to the public type too. The clean fix is to switch the import, the field and the constructor parameter to `ImageData`. I don't want to keep the old name around or cast between the two types.

The listener's other fields (`noIcon`, `adIcon`, `ctaButton`, `icon`) stay as they are. Any method calls on `iconData` further down in the class probably need a look as well, to match `ImageData`'s method names. Compiling the module is the main check. A render test should confirm that the icon and the reveal animation still appear.